The CMS content page fragment finds its views through a project-specific helper in `AndroidUtils` instead of the standard AndroidX view-binding lookup that other fragments are moving to. Its background lookup also needs a separate cast. The page should bind its content container, the required children and the background image through the standard library lookup. The same "Missing required view" errors should appear when a view is absent. This keeps view binding consistent across screens.

Right now `onCreateView` inflates `fragment_cms_content_page` and uses `AndroidUtils.findChildViewById` to get the `cmsContent` container, each required child inside it (through the local `requireContentChild`), and `ivBackground`. The background result is cast with `as AppCompatImageView?`. Each lookup that comes back null throws a `NullPointerException` naming the missing resource. The notification fragment is switching its lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, so this fragment should use that call as well rather than keep its own helper path.

`ViewBindings.findChildViewById` is generic, so I can pass the type directly: `View` for the container and children, and `AppCompatImageView` for the background. That removes the nullable cast. I keep the null checks and the exact error messages so a broken layout still fails at bind time with the same text. The `AndroidUtils` import becomes unused and goes away. Whether `AndroidUtils.findChildViewById` is still used anywhere else still needs a look before anyone deletes it. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `cmsContent`, one of its required children, or `ivBackground` throws a `NullPointerException` with the resource name in the message.